The GIPHY search path mislabels its parameters. The search term is called `limit` all the way through, and the view model's repository field is called `viewModel`, so a reader takes a query for a page size. The names should say what the values really are.

Right now `getSearchGifs(offset, limit, randomId)` sends `limit` as the `q` parameter to `gifs/search`. A doc comment has to explain that `limit` is really the search term, because that is how `GifPlayerViewModel` passes it. `fetchSearchGifs` and the `searchGifs` helper use the same name. Inside the view model, the `DataRepository` is stored as `viewModel`, which reads as if the view model held itself. I'll rename the parameter to `query` and drop the comment, since the name now explains itself. I'll rename the field to `repository`. This is a rename only: argument order, the `q`/`offset`/`random_id` map and the base URL stay exactly as they are.

Every caller has to follow. That means `fetchSearchGifs`, `searchGifs`, `loadGif`'s `Glide.with` and `GifFrameTarget` calls, plus other code that reads the `viewModel` property, which still needs a look. A test should check that the search term still ends up in `q` and the offset in `offset`.